The photo-to-video screen misbehaves in several ways. With transition type 0, the zoom keeps shrinking from one slide to the next instead of starting over for each slide, so later slides end up wrongly cropped. Progress parsing chokes on ffmpeg lines that report "time=N/A". The screen crashes when the interstitial interval setting has not been stored yet or is 0. The watermark stream, the cursor and the metadata retriever are also never released. Each slide should zoom the same way, progress should skip lines with no time, a missing or zero interval should show no ad, and these resources should be freed.

Start with the type 0 zoom. `ratio` is a field that starts at 1.0 and is never reset. In the type 0 branch every frame does `ratio -= Constants.widthRatio`, and then `Constants.heightRatio - ratio` drives the crop margin. The first type 0 slide behaves as intended. Every later one starts where the previous one stopped, so the margin keeps growing across the whole video. `zoomBitmap`'s end-of-zoom crop assumes each slide starts fresh, so the frames and the transition bitmap stop matching. The fix is to set `ratio = Constants.heightRatio` at the top of the type 0 block, before the frame loop. I will also rewrite the field comment and the in-loop comment, because both currently describe the carry-over as the design.

The progress regex is `(?<=time=)[\d:.]*`. Because of the star, a line containing "time=N/A" still matches, with an empty string right after "time=". `findWithinHorizon` then returns "" rather than null. The existing null check only skips lines that have no match at all, so "" goes on to `split(":")`, and the parsing after that will probably fail on it. Changing the quantifier to `+` means an empty match is impossible, so those lines give null and are ignored like any other line without a time. That is simpler than adding a separate empty-string check. The comment should name the N/A case.

`showRandomAd` computes `Constants.adsCounter % Integer.valueOf(...)` on the string under `interstitialCounterKey`, which defaults to "". When nothing is stored, `Integer.valueOf("")` throws. When 0 is stored, the modulo divides by zero. The same expression appears in `FragmentTamplete.showAdIfNeeded` and probably in other screens. So instead of patching each copy, I will put the "is an ad due" decision in one helper on `Constants` and call it everywhere. The helper returns false for a missing value or for zero, and otherwise keeps the modulo test. What it should do with non-numeric text still needs a decision; treating that as "no ad" is probably the consistent choice. The comments in both places should say that a missing value or 0 shows no ad.

Three resource leaks are small but real. `loadWatermark` opens an asset stream and never closes it; try-with-resources fixes that and keeps the same IOException-to-null behaviour. The cursor in the slide loop is left open, so I close it once its rows are read, before `System.gc()`. The `metaRetriever` used to read video metadata is never released, so I release it once its values are read and before the ffmpeg command is built. I need to confirm that neither object is used after those points.

Other files change alongside this one. `SearchActivity`, `FragmentTamplete` and `CategoryWiseActivity` get their own fixes, and the ad check has to move to the shared helper wherever that modulo pattern appears. I should search the project for every `interstitialCounterKey` modulo so that none is missed.

Tests should cover the following. The helper returns false for "" and "0" and follows the modulo rule for a positive interval such as 3. The progress pattern returns null for a "time=N/A" line and returns the full timestamp for a normal line. Two consecutive type 0 slides produce the same sequence of `heightRatio` values, which means `ratio` starts from `Constants.heightRatio` on each slide.